The quick SMS rule is out of step with the rest of the quick-rule code. Its sibling rules (reminder, timer, random phrase) are moving to a clearer vocabulary for building wizard steps and writing the user's answers back into the rule. The old names, such as `restoreItems` and `restoreItems2`, read as if data were being restored when values are actually being applied. The SMS rule still uses those old names, the old options-step helpers and the old condition factory. It needs to follow the same API so the project builds and the quick rules read consistently. Wizard behaviour for SMS rules should stay exactly as it is.

`RuleQuickSms` builds two wizard steps. The first is the SMS page, which has a time interval item and a talk-back item built with `createTaskChoiceItem`. The second is a shared options step from `super.createOptionsStep`. On the way back, `restoreItems2` delegates to `restoreItems`. That method reads the SMS page at `choiceIndex + 1` and the options step at `choiceIndex + 2`. For each chosen `Choice` it creates a new condition through `RuleFactory.createCondition`. At the end it hands the options step to `super.restoreOptionsStep`.

The other quick rules are being moved to new names in the same pass. `restoreItems2` becomes `applyItems`, `restoreItems` becomes `applyItemValues`, and `createOptionsStep` and `restoreOptionsStep` become `createAlertOptionsStep` and `saveAlertOptions`. Trigger and condition creation goes through `ModelBase` instead of `RuleFactory`. Because these are overrides and `super` calls, `QuickRule` is probably renamed alongside. That means this subclass will not compile until it follows. The choice-item builder method is also being renamed to `createMultiChoiceItem`, so the talk-back item has to use that name. I keep the key, label and other arguments exactly as they are.

I am renaming rather than adding forwarding aliases. Aliases would keep the misleading `restore` naming alive and leave two ways to do the same thing. The condition loop still has to create a new instance per choice through `ModelBase.getCondition`. The comment there explains why: settings from a removed condition of the same type must not carry over. I also need to check whatever reads `SMS_TALK_BACK` back. It should still get the same bundle shape from the renamed builder, and I don't assume that without looking. The comment inside the loop still mentions `RuleFactory` and will read oddly afterwards, so I need to look at it.

A test should build the SMS steps and confirm there are exactly two, with the options step at index 1. It should then feed answers back through `applyItems` with a nonzero `choiceIndex` and check that `choiceIndex + 2` is read as the options step. It should also check that picking the same condition type twice yields two distinct condition objects.